Both leaderboard screens (the main one and the all-day one) tint a row with scolor2 and mark it selected whenever that row's rank number equals the rank returned for the signed-in user. Rank number does not reliably identify the user's own entry, so the wrong row can end up marked as "you". Until there is a reliable way to find that entry, every row should be shown plainly, with no row singled out.

Right now each fragment keeps a `myRank` field, fills it from the header response (`board.getRank()` or `temResponse.getRank()`), and the adapter's bind compares each row's rank against it. It then calls `setSelected` and sets the background to scolor2 or transparent. The rank number is a weak key. Tied ranks would probably light up several rows. `myRank` starts at 0 until the header call returns. Rows bound before that, or bound from a list that loads separately, may show stale state until they are rebound. I considered matching on `entry.getName()` instead, but the all-day adapter falls back to "UNKNOW" for empty names, and names need not be unique. So I am dropping the highlight and the `myRank` field in both fragments rather than swapping one fragile key for another.

In the all-day fragment, `Color` is no longer used after this, so its import goes too. In `LeaderboardFragment`, `Color` may still be used elsewhere, and that needs a check before touching its import. The comment in that adapter wrongly says the coins view shows the rank value, when it shows `coinCounts`, so I am correcting it. A test should bind rows in both lists, including one whose rank equals the user's rank, and assert that no row view is selected.